When auto-play is on and a FeralNet account is remembered, the game should start straight away, as auto-play promises. Today the pre-game dialog stays up in a "logging in" state until a login result arrives, and even then it does not dismiss itself. A remembered account should show as logged on at once. Startup should complete exactly once, whether the dialog closes by itself or the player taps Play.

Today, when tryFeralNetAutoLogin finds a stored username, it puts the FeralNet area into the logging-in layout and never sets mFeralNetChecked. So the remembered-account test has to fake onFeralNetLoginResult(0, null) before it sees the logged-on layout. On top of that, canAutoDismiss requires the download to be not completed, which is the opposite of what auto-play needs. The autoPlayToggle is also checked when launch options are on, though canAutoDismiss ignores that case. I mean to treat a stored username as the finished check: mark it checked, show the logged-on layout, and have auto-dismiss wait for a completed download. A failed attempt should leave the login button usable.

Since auto-dismiss can now fire while the player taps Play during the slide-out, dismiss must do nothing once the activity's mPregameFragment no longer points at this dialog. Otherwise the host could be told twice. In the tests, a Play click should leave the activity's preGameAutoPlay flag false, and nativeStartupComplete should be called once. A remembered account should show the logged-on layout, with the progress and button layouts gone. With auto-play and a remembered account, and no Drive sync or notch calibration, startup should finish with no pre-game fragment and preGameAutoPlay true.